The jalterel fragment still looks up its view IDs and text colors through the app.res3 ChartIds and ChartColors holders. The quote, stock-detail and foreign-trade screens it works with are moving to the stock module's generated R resources. While this fragment alone keeps using those holders, the move cannot be finished and the holders cannot be dropped. Make the fragment resolve its views and colors straight from the stock module's R. What the user sees must not change: the same views, the buy/sell button colors, and the stop-loss selection highlight.

Right now JalteRelFragment uses two indirections from app.res3. ChartIds feeds every findView and findViewById call in initView, the ID comparisons in onClick, and the holder calls inside the stop-loss adapter's onBindViewHolder. ChartColors feeds the text colors: C12 and C13 on openDetailButton, picked by bsType "B" or "S", and C9 and C4 for the selected and unselected loss value. The fragment also uses ChartLayouts, DrawableRes and UserTokenHelper from the same package. Those are separate concerns, so they stay as they are.

The need comes from the related screens. TradeForeignBuyDTActivity and QuoteDetailStockActivity are switching from ChartIds and ChartColors to com.talrevel.stock.R. A new detail screen under com.talrevel.stock imports a JalteRelFragment. If this fragment keeps the old holders, the codebase has two ways to name the same resources, and the holders cannot be removed. Using R.id and R.color directly removes a layer that has to be kept in sync by hand. The straightforward fix is to import com.talrevel.stock.R, drop the ChartColors and ChartIds imports, and replace each reference one for one. For example, ChartIds.openDetailSetBtn becomes R.id.openDetailSetBtn and ChartColors.C9 becomes R.color.C9. No names or behavior change.

I considered whether onClick should become a switch on v.getId(). I am keeping the if/else chain. If this code is ever compiled in a library module, R.id values are not compile-time constants there, and a switch would break. The chain works either way, and it keeps the change purely mechanical. I am also leaving the DrawableRes calls alone, such as shape_air_black_n_red, market_buy_red_hkus_dt and the shape_black_strike variants, so the scope stays on IDs and colors.

Edge cases come from names, not logic. Every identifier has to exist in the stock module's resources under exactly the same name. That includes the unusual spelling Flyaout, plus quick_stock_detail_llayout, availablemoneyTitleTxt, transactionCostsValueTxt and position_item. If the holder constants pointed somewhere other than a same-named resource, a blind rename would silently bind the wrong view. I need to confirm that each ChartIds and ChartColors entry used here maps to the same-named R entry. I also need to confirm the layout this fragment inflates is the one that declares these IDs. If a lookup comes back null, initView would crash on checkStateView.setOnBtnClick or in the setup code that styles openDetailButton from bsType.

Other code is affected as well. The two activities are being converted in the same way. I still need to check the rest of the project for remaining ChartIds and ChartColors imports before those classes can be removed. I also need to check that the module building this fragment depends on the one that generates com.talrevel.stock.R. The stray blank line before the new import is harmless.

A test should cover what the user sees. After initView, every view field is non-null. With bsType "B", openDetailButton gets the C12 color and operateButton reads "买入". With "S", it gets C13 and "沽出". In the stop-loss list, the item matching selectedValue shows C9 with the checked drawable and the others show C4. Clicking another item moves the highlight and resets the old selectedView to C4. onClick should still send fullBtnRTlayout, closeBtnRTlayout, operateCustomButton, affirm_buy_button and openDetailSetBtn to their existing handlers. The fast-click guard on affirm_buy_button should keep showing its toast.